Every client call into the request executor has to spell out its API and domain types by hand, for example ApiFence and Fence for geofence requests. The executors also disagree on how many type arguments they take and in what order, and some return nullable results. Callers should be able to use the executor without writing type arguments and get non-null domain results.

Today `createFenceAwait` and `fetchFenceByIdAwait` build `RequestExecutor<ApiFence, Fence>()` before calling `execute`. The other clients do the same with their own pairs. Valet protect is different: it passes a single nullable type argument, and its `MappableRequestExecutor` takes domain before API. I think the root cause is that the executor fixes its types when it is constructed, so nothing can be inferred from the API call inside `execute`. I'd rework it so the types are inferred from the lambda and the expected `AsyncResult`, probably by letting the API model describe its own conversion. That seems better than just lining up the explicit arguments across clients. For the mappable variant I'd standardise the order to API then domain.

Dropping nullability means an empty response body has to become an error instead of null. That path still needs a look. Every caller of both executors has to change with it. Tests should check two things. First, a created or fetched fence comes back as the mapped domain `Fence`. Second, a failure still arrives as a `ResponseError`.